In the starline timings screen, the openers that show the info modal each install a click listener on the root view to hide the modal again, and those inner lambdas have inconsistent, meaningless parameter names (view1, view12, and view13 reused several times). This makes the handlers harder to read and compare. They should read uniformly, with no change in behaviour.

Right now infoIcon, jodi, singleAnk and spjodi each get a listener that sets a click handler on R.id.main, which sets ll_modal to GONE, and then makes ll_modal VISIBLE. The outer lambda parameter is always view, but the inner ones are named view1, view12 and view13, with view13 repeated across three handlers. The numbering means nothing and makes identical handlers look different. Nothing in the inner lambdas uses the parameter, so I can rename it to a short, uniform v in every one. That cannot clash with the outer view, and it makes plain that all these handlers do the same thing. I could pull the shared body into a helper, but I'm keeping this to a naming cleanup.

spjodi is assigned a listener twice. The existing comment already says the second one replaces the first. Both get the same rename, and I'm leaving the duplicate itself alone here. Behaviour stays exactly as it is, so there is nothing new to test. A manual check, or an existing UI test, should still show that tapping any opener reveals ll_modal and that tapping the root view hides it. No other files change alongside this one, so any similar handlers there keep their current naming.